The registration area screen's submit check calls `startTimeout()` and `startLocation()`, but those methods only test whether the other-info and ID-card image paths are set. Nothing on this screen has to do with location or timeouts, so the names mislead readers. The check should read as what it actually verifies, with behaviour unchanged.

Today `SubmitClickListener.onClick` calls `activity.startTimeout()` and shows the other-info prompt if it is false. It then calls `activity.startLocation()` and shows the ID-card prompt if that is false. In `RegistrationAreaActivity` these methods only return whether `otherInfoPath` or `idCardPath` is non-empty. The same misleading names are reused for unrelated helpers in this activity, in `RegistrationAddressActivity` and in `WebViewActivity`. I am giving each one a name that says what it does, so here they become `hasOtherInfoImage()` and `hasIdCardImage()`. I am renaming rather than just adding comments because the comments would still fight the names at every call site.

The order of the two checks stays the same. Other-info is tested first, so when both images are missing the user sees that prompt, as the existing comment says. The toasts, string resources and 2000 duration do not change. Every caller in the activity also has to switch to the new names, including `refreshImages`. A test should pin down which prompt appears when none, one or both paths are set.